The message list screen and the code around it do not build. MessageFragment and several related classes call a logger, a shared selection list in AppConfig, an item-manager colour setting and some image and background helpers by names that do not match what the rest of the project uses. Some of those names, such as t0_2.N, are unclear. The message holder already reads the shared selection under its current name, so the fragment and its view model are out of step with it. The screen's code needs to use the project's current APIs so it compiles and keeps its behaviour: selecting messages, select-all, and deleting the selected messages.

Today, MessageFragment's onCreate sets itemManager.backgroundColor. It resets AppConfig.arrayHomeRequested through an unclear p(...) call, clears AppConfig.homeRequested, and observes the list to drive onSelectAllChanged. The select-all code clears the list and fills it through clearArrayHomeRequested and addArrayHomeRequested. It swaps the bottom select icon with t0_2.N(view, resId), and the scroll handler logs through AppLogger. MessageHolder already imports TaoLogger, and its comments say the selection lives in favoriteIds.value. So the fragment and MessageViewModel refer to names the rest of the code has moved away from.

The fix is mostly renaming, but each rename has to land on something that exists. The logger becomes TaoLogger with the same logError call. The shared list becomes AppConfig.favoriteIds. Because it is a MutableLiveData-style holder, I reset it by assigning value = ArrayList() instead of calling the unclear p(). I keep observe(this) as it is. The clear and add helpers become clearFavoriteIds and addFavoriteId. I should confirm those exist on AppConfig with matching signatures, since the ids passed in are item.id from UserMessageItem. The item manager property becomes moreBackgroundColor, and I still need to check that it is the right setting and not a similarly named one.

For the icons, I could wrap the unclear t0_2.N in a local helper, but the project already depends on Anko. Setting the imageResource extension property on the ImageView is direct and readable, so I use that in both the fragment and MessageHolder. For the same reason, GameActivityHolder's w(drawable) becomes the backgroundDrawable property.

The ordering in onCreate matters. The comments there and in MessageViewModel both say later getValue()!! calls depend on the list being non-null. The assignment therefore has to happen before the observer is registered, and before any bind or delete can run. Setting .value on the main thread in onCreate keeps that guarantee. The size-- adjustment before comparing against favoriteIds.getValue()!!.size, in both onSelectAllChanged and the toggle, stays exactly as it is. This work only renames and does not touch the counting. The selectMode branches also stay the same: they either refill the list from every UserMessageItem in itemManager.blocks or clear it, then call notifyDataSetChanged and set the matching icon.

Other files have to move in step. MessageViewModel reads favoriteIds.getValue()!! for the delete request and calls clearFavoriteIds in the success callback before resultCallBack.onData. Its unclear MediaType.d becomes MediaType.parse for the JSON body. MessageHolder uses AppConfig directly rather than AppConfig.instance, which suggests AppConfig is an object; I should verify that. BaseViewModel, HomeBannerHolder and GameActivityHolder switch to TaoLogger. Anything else still importing AppLogger or referencing arrayHomeRequested needs a project-wide search, because one leftover keeps the build broken.

The first thing a test should check is that the module compiles. Beyond that, I want behaviour checks. After MessageFragment is created, AppConfig.favoriteIds.value should be an empty list, and homeRequested should be false. Toggling select-all on should fill the list with the id of every UserMessageItem and show the recharge_selection icon. Toggling it off should empty the list and show recharge_unselected. onSelectAllChanged should pick the icon by comparing the list size with the block count minus one. A successful delete should send the selected ids and then leave the list empty with homeRequested false.